The ringtone editor screen leaks native and OS resources. When the screen is destroyed, its handler callbacks can keep firing, and the media player is stopped but never released. Each playback setup opens a file stream that is never closed. The "does this file exist" probe leaves a file handle open. The URI-to-path lookup never closes its cursor and crashes if the content resolver returns no cursor at all. After repeated edits or rotations this can exhaust file descriptors or media resources. The editor should clean up after itself and treat a missing cursor as "no path".

Right now `onDestroy` stops the `mediaPlayer` if it is playing and then only nulls the field. It never calls `release()`, so the native player stays allocated until GC finalization, if that ever runs. Also, `uiHandler` and `progressHandler` may still have `updateRunnable` and `progressRunnable` queued. Those runnables probably touch views or the player after the activity is gone. So the first thing `onDestroy` does after logging should be to remove both callbacks. Then it stops the player if it is playing and releases it whenever it is non-null, not just when it is playing, before nulling the field.

The background thread that builds the player after the seek test assigns a fresh `MediaPlayer` without checking for an existing one. If that path runs more than once, the earlier instance is orphaned. Releasing any existing player before constructing the new one closes that gap. I need to confirm that nothing else still holds the old reference at that moment, because that thread runs off the UI thread. It is probably fine, since the field is reassigned right after anyway.

The three playback-preparation paths all call `setDataSource` with `new FileInputStream(...).getFD()` and an offset/length, and never close the stream. Every play therefore leaks a descriptor. I'll wrap each stream in try-with-resources around just the `setDataSource` call. This works because MediaPlayer duplicates the descriptor internally: the docs say the caller may close the fd after `setDataSource` returns. Closing right afterward is therefore correct and `prepare()` still works. Keeping `prepare()` outside the try block leaves it where it is, and the existing catch blocks keep handling failures. I considered holding one stream open for the activity's lifetime, but three independent short-lived scopes are simpler and match how each path already reopens the file.

The unique-filename search probes existence by opening a `RandomAccessFile` in read mode and discarding it. When the file exists the open succeeds, and the handle leaks. Calling `close()` on the result keeps the existing semantics: a failed open still throws into the catch and returns `testName`. I could replace this with `File.exists()`, but I'd rather not change the probe's behaviour in a change about leaks. Opening is slightly stricter than `exists()` for unreadable files.

`getPathFromUri` dereferences the cursor without a null check, although `ContentResolver.query` can return null. It also never closes the cursor on any path. I'll return null for a null cursor and wrap the rest in try/finally so the cursor is closed on the empty-result return, on the normal return, and if `getColumnIndexOrThrow` throws. The doc comment needs to mention the null-cursor case. Callers already have to handle a null return for empty results, so a null cursor adds no new contract. Still, I should check that every caller actually null-checks the result.

For tests, an instrumented test could launch and destroy the activity several times and assert that the open fd count under /proc/self/fd does not grow. It should also check that no posted runnable executes after `onDestroy`. A unit test of `getPathFromUri` with a resolver returning null should yield null rather than throwing, and with a mocked cursor it should confirm `close()` is called for both the empty and non-empty cases. The filename probe should still return the first unused name when earlier candidates exist.